The shared domain models name the same ideas differently. An album's display name is `name` while songs and podcast channels use `title`. Every model's `coverArt` holds a server cover-art identifier, which is easy to confuse with an image URL. Artist has a separate `artistImageUrl`. A song's playable identifier is `downloadId`, while podcast episodes call theirs `streamId`. We want one vocabulary across these models: `title` for albums, `coverArtId` and `coverArtUrl` for images, and `streamId` for songs. Items read from the local library must fill these fields exactly as they do today.

Today the local mapper turns stored local models into the shared domain objects. It copies `album.name` into `Album.name`, each model's stored `coverArt` into a domain `coverArt`, and an artist's stored `coverArtUrl` into `artistImageUrl`. It sets `Song.downloadId` from the song's own `id`. As the domain classes move to the new field names, these named arguments stop compiling. The mapper has to follow the renames, and it must not change which stored value ends up in which field.

I will change only the domain side of each assignment and leave the local models alone. The Room layer still uses the old column names: the song DAO binds `coverArt` through `getCoverArt()` into a `coverArt` column, and the sync path builds `AlbumLocalModel` and `ArtistLocalModel` positionally. Renaming those columns as well would mean a schema change and a migration for stored data. That cost buys nothing for this naming cleanup. So the mapper becomes the one place where local `name`/`coverArt` turn into domain `title`/`coverArtId`.

Two mappings need care. First, Artist carries two image fields that can hold different values. `coverArtId` comes from the stored `coverArt`, and `coverArtUrl` comes from the stored `coverArtUrl`. Both can be null, as the "Beta" artist in sync shows. The KDoc has to name the new field, or it will describe a field that no longer exists. Second, `streamId` on a Song is still just the song's `id`. That differs from podcast episodes, whose `streamId` comes from a separately stored value. The toSong comment should say this with the new name.

Every other reader of these domain fields still needs a look and an update, probably UI bindings, image loading and playback code that reads `name`, `coverArt`, `artistImageUrl` or `downloadId`. A test should fill the database through the real read chain and check these results: an album's `title` equals its stored name, `coverArtId` equals the stored `coverArt` for each kind of item, an artist's `coverArtUrl` equals the stored URL, and every song's `streamId` equals its `id`. It should also pass nulls through for the artist with no image.